The add-address screen breaks in two ways. First, when the user uses location to fill in a place that has no district, such as a city without districts, the street field comes out wrong, and the address may not save with the right city, area and street. Second, the address list reloads whenever the user comes back from the add or edit screen, even after backing out without saving. With an empty list, backing out opens the add screen again. The list should reload only after a real save, and district-less places should locate and save cleanly.

The location callback fills the province field as "province-city-district". It fills the detail field with location.getAddrStr().substring(8), which assumes a prefix of fixed length before the street. That only works when "中国" plus the province and city names add up to exactly eight characters. For other names the street comes out clipped, or keeps part of the city. A null address string throws. I will take position instead, use an empty string when it is null, and strip "中国" + province + city with replace. That follows the actual names rather than a guessed width. The district part is probably still in what remains, because only the province and city are stripped.

When the district is empty, the field reads like "甘肃省-嘉峪关市-". In xUtils and in the area-update path, split("-") drops trailing empty strings, so addressParts has only two elements. Any code that reads the third one then fails or picks up stale data. I will use split("-", -1) so the empty district stays as an empty third part. That matches what the no-dash fallback builds with its three-element array. The saved record should then carry the city, an empty area and the street.

For the reload problem, AdressmangerActivity calls adddata() on any result for request code 620, including a cancel. On an empty list, that reload probably launches the add screen again. I will have it reload only on RESULT_OK. This screen must then call setResult(RESULT_OK) before finish() in both success branches, the add and the edit. If I leave either one out, a real save would no longer refresh the list.

Tests should pin two things. The first is that a located place with an empty district shows "甘肃省-嘉峪关市-", puts the bare street in the detail field, and saves city, area and street correctly. The second is that backing out of the add screen from an empty list starts no new activity for a result.